Every API call in the view models is tagged with a bare integer: 35 for the books list, 37 for the library, 26 for buying a scratch card, and so on. The fragments then compare failure ids against those same literals to decide which errors reach ErrorHandler. Nothing links a number to its request, so a typo or reused value would send error handling to the wrong screen without anyone noticing. Each request id should have one readable name, and every producer and consumer should refer to it by that name. Runtime behaviour must not change.

Right now each call to getApiResult in GetBooksViewModel passes a raw Int as the last argument. getBooks passes 35, getAppSettings 40, getRazorpayOrderId 41, getMyLibrary 37, purchaseBook 36, purchaseScratchCard 26 and addTransaction 29. The same numbers appear in other view models, such as 37 for the library in MyLibraryViewModel, TotalEarningsViewModel and ScratchWalletViewModel. Fragments read them back through UIState.Failure's errorData.apiId. GetBooksFragment checks for 35 with errorType 2. MyLibraryFragment and TotalEarningsFragment check for 37.

The problem is that these ids only match by convention. Every module has to agree with every other one, but nothing enforces it. When a fragment tests `apiId == 37`, a reader can't tell which request that means without searching for where 37 is produced. Two different calls could also share one number by accident. The ids are a shared vocabulary, so they should live in a single place with descriptive names.

I'll add a nested ApiRequestID holder inside NetworkConstant in the data.network package and import NetworkConstant.ApiRequestID wherever it is used. The names are GET_BOOKS, APP_SETTINGS, ORDER_ID, MY_LIBRARY, PURCHASE_BOOK, PURCHASE_SCRATCH_CARD, ADD_TRANSACTION, SCRATCH_CARD, CHECK_TODAY_CARD_SCRATCHED, GET_QUIZ_PLAYED, MEMBERSHIP_STATUS, GET_USER_REFERRAL_COUNT, UPDATE_BONUS_CARD_SCRATCHED, TIME and so on. I could have used an enum or a sealed class, but the apiId parameter of getApiResult and showAPIProgress is an Int, and UIState.Loading carries that Int. An enum would change those signatures and everything that touches them. Named Int constants keep the types as they are. They also still work as branches in `when` in MyLibraryFragment.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: GET_BOOKS = 35, PURCHASE_BOOK = 36, MY_LIBRARY = 37, APP_SETTINGS = 40, ORDER_ID = 41, PURCHASE_SCRATCH_CARD = 26, ADD_TRANSACTION = 29, SCRATCH_CARD = 19, CHECK_TODAY_CARD_SCRATCHED = 32, GET_QUIZ_PLAYED = 34, MEMBERSHIP_STATUS = 24, TIME = 44, GET_USER_REFERRAL_COUNT = 45 and UPDATE_BONUS_CARD_SCRATCHED = 47. Any mismatch would quietly change which failures reach ErrorHandler. Some ids are already reused on purpose. For example, PURCHASE_SCRATCH_CARD is called from both GetBooksViewModel and GetScratchCardViewModel, and MY_LIBRARY from several view models. That is correct, because they are the same request.

The change has to cover every producer and consumer together: the GetBooks, GetScratchCard, MyLibrary, ScratchWallet and TotalEarnings view models, plus the GetBooks, MyLibrary and TotalEarnings fragments. There are probably other screens with literal ids too, and I need to search for `apiId ==`, `apiId =` and a trailing Int in getApiResult calls so none are missed. Otherwise half the code uses names and half uses numbers.

A small unit test should fix each ApiRequestID value to its current integer so a later edit can't renumber one by accident. It would also be worth asserting that the constants are distinct, except where an id is deliberately meant to be shared. Beyond that, the app should behave exactly as before, and the existing UI flows for a failed book load or library load should still reach ErrorHandler when errorType is 2.